Local notifications fire at the wrong times. A delayed notice scheduled after the allowed window's end hour lands hours later than the start hour the next morning. Daily notices carry over the current seconds instead of firing on the minute. On newer Android versions, one-shot alarms can be deferred by the system. Notices keyed by an explicit id may also fall outside the range the manager tracks through notifyNum. Notifications should arrive at the intended minute, the next morning's window start should be honoured, and every scheduled alarm should stay within the tracked range.

The delay path reads curHour and curMinute and adds addedinterval minutes when the current hour is outside the hBengin..hEnd window. The before-window branch looks right. The after-window branch, taken when curHour>hEnd, computes (24-hEnd)*60 - curMinute + hBengin*60. Minutes to midnight should depend on curHour, not hEnd, so the result overshoots by (curHour-hEnd)*60 minutes. I'll use curHour there. Both the delay path and the at-hour path start from Calendar.getInstance() and never clear SECOND. The at-hour comment even admits that seconds stay at the current value, so alarms land mid-minute. I'll zero SECOND in both places. In the at-hour path this happens before the comparison with now, so a time in the current minute now rolls to tomorrow, which it did not before.

In setAlarm, the non-repeating branch uses alarmMgr.set, which newer Android versions treat as inexact and may batch. I'm switching that call to setExact and leaving the other branch alone. setExact does not exist on older API levels, so the project's minimum SDK and any version guard still need a look.

The dandian path stores MaxDandianNotifyNum+id in dandianNotify, but notifyNum never grows to cover those ids. notifyNum is probably used as the upper bound when alarms are cancelled or ids are handed out, so I'll raise it to at least MaxDandianNotifyNum+id+1. Tests should pin down that a call at, say, 23:30 with hEnd below 23 lands at hBengin:00 plus after minutes, not hours later. They should also check that the computed times have zero seconds and that notifyNum exceeds the highest dandian id after scheduling.